When starting a new live session fails with a CowboyException, the user is always shown the generic "网络异常，检查网络并重试" message, even when the exception carries a more specific reason. The real failure message should reach the user, and the network-error text should appear only when no message is available.

In MasterNewLiveAsyncTask the call to CowboyLiveProtocolImpl.getInstance().newLive(sequenceId) sits in a try block with an empty catch for CowboyException. The exception is dropped and response stays null. Later the null branch writes the fixed network-error string into "statusInfo", so every failure, network-related or not, looks the same to whoever reads the bundle. I'll store e.getMessage() under "statusInfo" inside the catch. Then I'll narrow the else branch so it only writes the fallback when bundle.getString("statusInfo") is still null. I prefer this to reordering the branches because it keeps the bundle keys and the stored null "response" as they are. Callers then need no change, though it's probably worth checking how they read "statusInfo".

An exception with a null message leaves the key null, and the fallback still applies. An empty message would be passed through as-is. The comment above the call should describe the new behaviour. A test should cover three cases: an exception with a message surfaces that message, an exception without one gives the network-error text, and a successful response still uses the server's status info and status.